When a data read uses a join-table filter against an Oracle source or OceanBase in Oracle mode, the generated EXISTS subquery ends with "limit 1". Oracle syntax has no LIMIT clause, so the query fails and the read cannot run. The EXISTS filter should produce valid SQL for Oracle-style sources while keeping the current behaviour for the other database types.

Right now the join-condition code in DataReadHandler already branches on tableMeta.getDataBaseType(). For ORACLE and OCEANBASE_ORACLE_MODE it leaves the join table name unquoted. For every other type it wraps the name in backticks. Both joinRule strings, with and without joinTableInfo.getWhereCond(), then add a hard-coded " limit 1" inside the EXISTS subquery no matter which type it is. Oracle rejects that keyword, so any join filter on an Oracle-style source gives SQL that cannot run.

The smallest fix is to let the branch that already exists decide the tail as well as the table quoting. I'll add an existsLimit string: empty for the Oracle-style types and " limit 1" otherwise, and append it in place of the literal in both joinRule forms. I considered "and rownum = 1" for Oracle, but EXISTS already stops at the first matching row, so the limit adds nothing there. Dropping it is enough. The non-Oracle SQL stays the same text as now, so MySQL-style sources are unaffected. The user where-condition still comes after " and " and before the tail, so placement is unchanged. Tests should check the exact joinRule passed to builder.addUserDefinedCondition for an Oracle source and a MySQL-style source, each with and without a where-condition: no "limit" for Oracle, and the same string as today for the rest.